The web activity's result handling and WebView setup rely on bare numbers: request codes 0 and 1 for the avatar window's image pick and camera capture, and API level 21 for the third-party cookie check. Readers cannot tell which number means what, and nothing ties them to the avatar window that starts those requests. These checks should read by meaning while behaving exactly as they do today.

Today onActivityResult treats requestCode 1 with RESULT_OK as a camera capture: it decodes the file from avatarWindow.getCaptureFile() and passes the bitmap to encodeImageAndNotify. It treats requestCode 0 as a gallery pick, and toasts an error if avatarWindow is null. The pairing of 1 with capture and 0 with pick probably lives in AvatarWindow, where the intents are launched, so the two sides can drift apart without anyone noticing. I want named request codes on AvatarWindow, REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE, and both the launch site and this handler should use them. I still need to check whether they exist, and make AvatarWindow's startActivityForResult calls use the same names. Their values should stay 1 and 0 so nothing changes at runtime, and they must not clash with the code used by the file-chooser branch above.

For the cookie check, Build.VERSION_CODES.LOLLIPOP is the framework's name for 21. This matches the KITKAT cleanups in the other activities. A test should confirm that a capture result still reaches the capture branch and a pick result still reaches the pick branch, with the null-avatarWindow toast intact.